The Next button's label is built through `ResourceStrings.resolve` with a platform locale delegate, and its colour comes from `ColorPalette.current().buttonText`. It should instead show the `btn_next` string in upper case, coloured from the app's `text_button` colour resource, in the same way as the other remote-care button labels.

Today `NextButtonContent` passes `stringResource(R.string.btn_next)` through `ResourceStrings.resolve` together with `androidx.compose.ui.text.intl.platformLocaleDelegate`. It takes the text colour from `ColorPalette.current().buttonText`. Neighbouring labels such as `AdjustOnlyLabelContent` are moving to a plain `stringResource(...).uppercase()`. I want this button to follow that, so the label is the resource string upper-cased. For colour, I use `colorResource(R.color.text_button)` rather than the palette accessor. That means importing `colorResource`, and the text style stays as it is.

One edge case: `uppercase()` with no argument does not take a locale. Some languages may case differently than they would under the removed locale-aware path, so translated strings are worth a check. A test should pin the rendered text to the upper-cased `btn_next` string and the colour to `R.color.text_button`. I should probably also check whether other code still depends on `ResourceStrings.resolve` or `buttonText`.